The video adapter's field names describe its wiring poorly. The handler it reports back to is named like a generic callback. The formatters and image loader are named after their library types instead of their roles: view counts, durations, thumbnails. The spacing field is really item padding. I want the adapter's fields, and the fragment's handler field, named for what they do, so the setup code reads clearly.

In VideosListFragment the adapter setup creates a MessageHandler and stores it in videosCallback. It then hands that to the adapter's callback field. It also assigns numberFormat, picasso, periodFormatter and itemSpacing. These names say which type each value is, not what it is for. The NumberFormat formats view counts. The ISOPeriodFormat parses and prints video durations. Picasso is just the image loader. The truncated 12 × one_dp value is padding around each item. The base VideosFragment also declares videosCallback as CleanupTask even though a MessageHandler is what gets stored there, which is probably a leftover type.

I'm renaming the adapter fields to fragment, viewCountFormat, imageLoader, durationFormat and itemPadding, and retyping videosCallback as MessageHandler. I prefer this to wrapping the values in a config object because the adapter already takes public fields one by one, and the rename keeps that pattern. Behaviour stays the same: the same locale-based formatter, the same Picasso.get(), ISOPeriodFormat.standard(), and the same int truncation of the padding. VideoAdapter's declarations and every place that reads these fields have to be renamed together, and other users of videosCallback need a look after the type change. A test should check that bound items still show counts formatted in the default locale, ISO durations, and padding equal to (int)(one_dp × 12).